The accessories fragment no longer lines up with how the base fragment exposes its view-model factory or how the items adapter exposes its selection listener. Those are now plain Kotlin properties, so the Java-style getter and setter calls here need to be brought in line, without changing behaviour.

Right now `setupViewModel` gets the factory through `getViewModelFactory()`. It builds `MainViewModel` scoped to the activity and `ItemsViewModel` scoped to this fragment. `initItems` then registers the click handler by calling `setSelectedItemListener` with a trailing lambda. Those forms only resolve against Java-style accessors. Once `BaseFragment` and `ItemsAdapter` expose the factory and the listener as Kotlin properties, the call sites must read the property and assign the lambda directly. The trailing-lambda setter call won't resolve against a property of function type.

I keep everything else as it is. The activity and fragment scopes stay the same, the `observeCommandSafety` wiring is untouched, and the handler still calls `openDetailsScreen(item.id, item.classId, position, "Other")`. The assigned lambda still takes two parameters, item and position, so it has to match the property's function type exactly. The same rewrite is needed in the other fragments that use these accessors, such as `FastPurchaseFragment` and `GeneralThingsFragment`. A test should confirm that tapping an accessory still opens details with the right position and the "Other" tag.